The sync helper class no longer builds, and several callers cannot use it. Some imports point at packages that do not exist: the toMediaType extension, the download-manager type, the notification helpers and the media and image loader coroutines. Java screens cannot call the companion helpers as plain statics. The flash card screens use a different name for the image enable/disable toggle. The home repository calls flash-card and seen-content sync on the class rather than on an instance, and it passes flash cards as a list of key/value records, not integer ids. The pop-up cards also need a way to request the draw-over-other-apps permission. The class should build and serve all of these callers again.

Right now the companion of SyncUtils mixes several things. It has small UI helpers (setImageEnabled, loadImage, showToast), permission helpers for exact alarms and notifications, and date and grade formatting. It also holds a sharedHelper field and a setCardRadius function. That function works on types with unclear names (z1.h_2, o.a_2, o.b_2) and recomputes a CardView's corner radius and compat padding. The instance methods syncFlashCards and syncSeenContent do the network work, and the companion keeps a syncInstance for them. Some imports do not resolve. toMediaType is pulled from app.support.MediaType when it belongs to okhttp3's MediaType companion. Info comes from a playback package, and NotificationUtils from a bare util package. MediaDownloadCoroutine and the image-loading coroutine are used without being imported.

The build breaks for two reasons. One is the wrong import paths. The other is the card-radius code, which depends on those unclearly named types. Nothing in the app calls setCardRadius or sharedHelper, so I am moving both, unchanged, into a separate object that stays out of the build. I am not rewriting them against CardView's public API, because that would mean guessing at behaviour nobody uses. For the imports, I point toMediaType at okhttp3 and alias the download manager as Info, so startMusicPlayback keeps its signature. I alias the video frame loader as ImageLoadCoroutine so loadImage reads the same. NotificationUtils and MediaDownloadCoroutine come from their real packages.

The callers need a few things. The flash card screens are Java and call the helpers statically, so several public companion helpers get @JvmStatic. Those screens also call the toggle by another name. I am adding a thin alias for it that forwards to setImageEnabled, rather than renaming the existing helper, because other callers probably still use setImageEnabled. HomeRepository calls the two sync operations on the class. I could change HomeRepository to use syncInstance, but adding companion suspend wrappers that delegate to syncInstance keeps both call styles working. The pop-up card feature needs overlay permission. I am adding a helper that returns true when Settings.canDrawOverlays already holds. Otherwise it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 5469 and returns false. I still need to check that BaseActivity really handles that code, and whether minSdk covers canDrawOverlays, which arrived in API 23.

The cards parameter of syncFlashCards changes from ArrayList<Int> to List<Map<String, Any>>, because that is what the repository has. It goes straight into myMap["cards"]. I need to check how the request body is built from that map. A list of nested maps has to serialize as a JSON array of objects, not as a string of each map's toString. If it only worked before because the values were integers, this is where the server payload would quietly go wrong.

Other edge cases: the overlay helper uses startActivityForResult, which is deprecated, but it matches the activity-result handling the project already seems to use. The alias toggle must pass disabledAlpha through unchanged. The companion wrappers share one syncInstance, which is fine because the class holds no per-call state in the parts I can see.

Tests should check the following. The toggle alias sets alpha to 1.0 when enabled and to the given disabledAlpha when disabled. The overlay helper starts no activity and returns true once permission is granted, and starts the settings intent with 5469 otherwise. The companion sync wrappers reach the instance methods with the same arguments. syncFlashCards sends a "cards" array whose elements are objects carrying the keys of the maps passed in.